The profile sections test only checks that tapping the personal-info row opens the account page. It never checks what that page shows. I want it to also confirm that the page's name field holds the name the server pushed for the account ("Anna Berg"). A page that opens but shows a blank or stale name should fail the test.

Right now ProfileSectionsTest opens the side menu and taps the named account's profile card. It then checks that the sections list has two items, clicks the first one and idles the main looper. The only assertion after that is that app.open(PassengerUserInfoActivity.class) is not null. So the test proves navigation and nothing about content. The page could open with an empty name field and still pass.

I'll keep the existing assertNotNull and cast the opened activity to PassengerUserInfoActivity. Then I'll assert that page.name's text equals "Anna Berg", with the message "the pushed name" so a failure reads clearly. The name field is probably filled from the account data the server pushed, most likely asynchronously. The looper idle before opening may not be enough for it to arrive, so I need to check whether an await is required. The class comment should also say that the page shows the pushed name. The new EmailChangeTest reaches the same page through side_menu_profile_holder instead, so this test remains the one that covers the sections path.